The price-range listener in FilterActivity wraps an already-built string in String.valueOf before setting the min and max labels. The call does nothing and makes readers wonder why it is there. Drop the noise so the label code reads plainly and the displayed text stays exactly the same.

In valueChanged, the labels textMinValue and textMaxValue are set from the rupee sign joined with minValue or maxValue. The joining already yields a String, so the outer String.valueOf gives back the same text. It is redundant, and it suggests a conversion that does not happen. I'll pass the joined string straight to setText. Display stays "₹ " followed by the number, and strminValue and strmaxValue keep using String.valueOf on the raw Number, where it does real work. I leave those alone, and also the 5000 open-ended handling that follows.

This belongs with similar small cleanups elsewhere, such as returning appendTail directly in OfferFragment and calling startActivity(getIntent()) in SearchActivity. No behaviour changes. A test, if any, would only check that dragging the slider still shows the rupee-prefixed values and that the stored min and max remain bare numbers.